The anti-bot check in the HTTP client's response handling writes 431 as a bare number, while the other anti-bot codes (429, 430, 432) use named constants. That makes the check harder to read and easier to get wrong when codes change. All four codes should be referenced the same way, with no change in behaviour.

Today the response callback logs the response and then compares `response.code()` against 431 written inline, and against `RESPONSE_CODE_432`, `RESPONSE_CODE_430` and `RESPONSE_CODE_429`. When any of them matches, it passes the code as a string to `httpRequestInterceptor.antiBot` and returns early, so no callback or observer runs. The lone magic number is the only odd one out. Nothing is broken, but someone searching for where the anti-bot codes are used, or changing one of them, could easily miss it.

I'll swap the literal for `RESPONSE_CODE_431` so the condition reads consistently. First I need to check whether that constant is already declared next to the other `RESPONSE_CODE_*` fields. If it isn't, I'll add it there with the value 431. The branch logic, the string passed to `antiBot`, and the early return all stay as they are, so this is purely a readability change. A test should confirm that a 431 response still reaches `antiBot` with "431" and skips the callback, exactly as 429, 430 and 432 do.